On the web form screen, uploading a file sometimes leaves the page waiting for an answer that never arrives. This happens when the storage card is missing, when the user dismisses the 图库/camera choice dialog, and when the user backs out of the camera. The page's file callback is then never answered, and the upload control stays stuck. A rejected non-png/jpg picture is answered with an array holding a null entry, not with nothing. Every way out of the chooser without a usable file should answer the page with null, so it can offer the upload again.

In ComWebActivity, the web chrome client's onShowFileChooser keeps the callback the WebView passes in and answers it only when a picture comes back. The current test for a rejected gif expects the callback's array to hold a null element, which means that path calls the callback with a one-slot array instead of with null. I also suspect three exits never call the callback at all: the "请插入手机存储卡再使用本功能" toast when storage isn't mounted, cancelling the choice dialog, and a RESULT_CANCELED from the camera. A WebView allows one pending chooser callback at a time, so a callback left unanswered can block later uploads, and an array with a null entry is not the "nothing chosen" answer the WebView contract asks for.

My fix is to answer the stored callback with null on each of these exits and then drop the reference, so the callback is answered exactly once. I could instead answer a leftover callback with null the next time the chooser opens. That leaves the page waiting in between, though, so each exit should answer right away. The gif rejection path changes from a null-filled array to plain null.

The dialog case needs care. If I hook the dismiss event, it also fires after the user picks 图库 or the camera, and the page would get null before the real result comes back. So I hook the cancel path only. Item selection then goes on to start the gallery or camera activity, and the answer arrives through onActivityResult. Both the gallery and camera branches of onActivityResult must handle a cancelled result or null data by answering null, not by ignoring it.

In the test I split the chooser opening into its own helper that returns a holder. The holder starts with an empty array and not with null, so "never answered" shows up differently from "answered with null". The gif assertion becomes a check that the answer itself is null. The new test first sets storage to removed and expects a null answer plus the toast. It then mounts storage, opens the chooser, and cancels the latest dialog. It idles the main looper, because the cancel listener runs through a posted message, and expects null. Last, it picks item 0, checks that the started intent is ACTION_IMAGE_CAPTURE, feeds back RESULT_CANCELED with no data, and expects null again.

The camera branch probably touches MediaStore when it builds the capture target, and some of that may reach the provider through call(). So the fake Pics provider gains a call override that returns an empty Bundle instead of falling through to the default. I still need to check exactly which resolver call the camera branch makes. The existing png/jpg assertions stay as they are, confirming a good picture still comes back as a file Uri with content.